In the press list, tapping an item while the list is still loading leaves the loader stuck: later loads, such as a refresh or new filter, never show their results, and the list stays as it was. The loader also keeps a reference to the activity that created it, so a loader kept across a rotation holds on to an old activity. An error from one load can also carry over into the next. I want the list to keep updating normally after an item is opened during a load, with no stale activity reference and no leftover error state.

Today, when an item is clicked while isPressListLoading() is true, stopLoading() calls stopLoading() on the loader with PRESS_ITEM_LIST_LOADER_ID and switches the fragment to SHOWING_CONTENT. Nothing starts the loader again. A stopped loader drops every result that comes after, so the running load, and any later load, never reaches the fragment. The user sees the list frozen until something recreates the loader. The news, event and kiosk list fragments have the same stopLoading helper and the same fault, so they need the same fix.

The fix is to call startLoading() on the same loader right after stopping it. That is cheaper than destroying and re-creating the loader through the LoaderManager, and it keeps the filter and search state held in the loader. But restarting exposes a second problem in onStartLoading. Right now it re-delivers mResult whenever mResult is non-null, and otherwise calls forceLoad. loadInBackground assigns a fresh AsyncResult at its very start, so a load cut short leaves an mResult that has no data and no error. Starting again would then deliver that empty shell as if it were finished. So onStartLoading should re-deliver only when mResult holds data or hasError() is true, and call forceLoad otherwise. The load that was cut short then runs again. The normal configuration-change path still re-delivers a finished result. An empty but non-null list counts as data, so it is still delivered.

Separately, the loader keeps mActivity and uses it for getApplicationContext(), getApplication() cast to App, getString for the login error and the "all" filter value, and sendBroadcast for the logout intent. A loader kept across a configuration change should not keep the activity. I'll store activity.getApplicationContext() once in init as mContext and use it everywhere. The application context is probably the App instance, so the cast should hold, but the other loaders should be checked for the same assumption. getString and sendBroadcast behave the same on the application context.

mHasError is cleared only in init. init can probably run while an earlier load is still in flight and may set the flag afterwards, so a new load could start already marked as failed. I'll also clear it at the top of loadInBackground. The auth-retry path calls loadInBackground recursively, which clears the flag again and builds a new mResult. That seems right, because the retry is a fresh attempt, but I want to confirm that the error from the final attempt is the one that survives.

Other edge cases: if the cut-short load had already filled mResult with data before the stop, onStartLoading re-delivers it rather than reloading, which is acceptable. If the load was refreshing from the network, forceLoad repeats the network fetch, since mRefreshData is still set. The kiosk fragment gets the same changes, plus a null check on mActionMode before finish(), because the mode may already have ended while a dialog was open.

Tests should pin these down. After an item is selected mid-load, a subsequent load's result must reach the fragment and update the list. onStartLoading with an mResult that has neither data nor error must call forceLoad. With data or an error it must deliver. A load that follows a failed one must start with mHasError false. The loader should keep no reference to the activity after a rotation.